When a trip is deleted while one of its places is selected and its info menu is open, the selection survives the deletion. The next trip opened then tries to show an info menu for a place that does not exist. This is most visible with an empty trip. After a trip is deleted, no place should stay selected, so the next trip opens clean.

The delete flow in TripInfoActivity calls DataLoader.deleteTrip, and its onResult callback only calls finish(). The selected-place index is kept in the UI preference "trip_item_selected", which is probably how a trip screen restores its expanded info menu. Nothing resets that preference when the trip goes away. So the next TripInfoActivity reads a leftover index, here 3, and tries to expand the info menu even when its own place list is empty. The fix is to write -1 to "trip_item_selected" in the delete callback before finishing. I would rather clear it at the moment the trip is deleted than add bounds checks in every reader, because once the trip is gone the stored value has no meaning. Other paths that could leave a stale index, such as merging trips, still need a look.

The test creates a trip with four places and selects the fourth one, index 3, since a high index is the one that clearly overruns a smaller list. It then deletes the trip through the menu, confirms the dialog, and waits for the screen to finish. Next it opens an empty trip, waits until viewToggleButton is GONE so the empty state has loaded, and asserts that isInfoMenuExpanded() is false.